Tests can only wait for a viewer's pages by opening the book through the same call that does the waiting. A test that needs to act on the viewer before its pages are counted, such as pressing the bookmark box early, cannot later wait for the pages on that same viewer. This should be possible.

Today `read` in ViewerBook does two jobs in one body. It opens the book through `open(book).get()`, then finds the page container and awaits `PageScript.answer(container, pages)` until the viewer has counted its pages. The waiting part is tied to the open, so a test that already holds a ViewerActivity has no way to wait for its pages. The new bookmark test needs exactly that: open the viewer, tap the bookmark box while the pages are still loading and expect the loading toast, then wait for the pages and tap again.

I move the waiting into a static method that takes the viewer and the page count. `read` then just opens the book and passes the result to it, so its behaviour stays the same for existing callers. It is static because the waiting needs only the viewer, not the book instance.

I could copy the await loop into the test instead, but then the page script would be played in two places. The Javadoc on `read` should point to the new method instead of restating the script.